Across the activity-related handlers and dialogs, the code casts values to the type they already have, for example casting iterator results or getResult return values to Object. These casts do nothing. They add compiler warnings and noise. Remove them without changing behaviour.

In AddToActivityHandler, both URL loops take each element with iter.next() and then cast it to Object. One loop runs on the calling thread and makes one dropObject call per URL. The other runs inside a nested block. A raw Iterator's next() already returns Object, so the cast changes nothing. The same holds for the second cast, where curItem goes to addWebLinkData.setDefaultValue with DlgConst.LINKK. I am dropping these casts rather than adding generics to _urls. Generics would touch field declarations and callers elsewhere, while this cleanup stays purely cosmetic.

I see the same pattern in AddToActivityToolsMenuHandler, AddActivity (results of getResult, plus a NodeSummary cast on getNodes()[idx], which probably already returns that type) and TypeAheadDropDown's toArray. I should confirm each compiles without its cast. The bytecode and behaviour should not change. The compiler is the real check, and existing tests for URL dropping should still pass, including the rule that _refreshView is true only for the last URL.